The bill viewing screen uses its own mix of preference and utility helpers that other screens no longer rely on. Its GET request for the bill sends the session-token header set rather than the bearer authorization headers. Its diagnostic state strings read indirect session and flag accessors instead of the stored tokens and full-login flag. Its "no data" gate uses a separate check instead of the storm-mode check the account screens now use. The screen should authenticate and gate itself the same way as the rest of the app.

Today, when the request is not a POST, ViewBillActivity sets the method to GET and calls AppUtil.putSessionHeaders. That puts LtpaToken2, FplToken and jwttoken into the header map. AppUtil.putAuthHeaders puts "Authorization: Bearer" plus the JWT and a ContactType of "ANDRD". I want the bill GET to carry the bearer headers, so I switch that call. putAuthHeaders is moving to accept a Map rather than a HashMap, so headerParams fits either way. The POST branch builds its body separately and I leave it alone.

The three state readers turn preferences into "notEmpty", "Empty", "excep", "true", "false" or "exception". They go through getLoginSession, isApiCallFlag and getAccountSession. I point them at the values underneath: getLtpaToken for the login state, isFullLoginDone for the API-call flag, and getFplToken for the account state. The old accessors probably wrapped these same values, but that needs a look, because if they differ the diagnostics change meaning. The empty-string comparisons and the catch blocks that keep the "excep" default stay as they are, so a null token still reports an exception rather than "Empty".

In the no-data path, shouldShowNoData becomes AppUtil.isStormMode(getApplicationContext()), matching what AccountDetailsFragment now uses for interstitials and SmartBinq. I still need to search for remaining callers of the old helpers before anyone removes them. A test should check that a GET bill request carries the Authorization bearer header and ContactType. It should also check that storm mode shows the error state and returns early, and that each state string follows the LTPA token, the FPL token and the full-login flag.